XListView and XScrollView each carry their own copy of the "load more" footer: the same text view setup, the same loading and no-more-data flags, the same guard before starting a load, and the same choice of footer text. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want both widgets to share one footer behaviour, so that click-to-load, auto-load at the bottom, stopping a load and marking no more data act the same in both. Their public methods and listener interfaces must stay as they are.

Today XScrollView builds a plain TextView in its constructor, pads it, centres it and hides it. It also keeps its own listener, pullLoadEnable, loading and noMoreData fields. A private startLoadMore checks that loading is enabled, that no load is running, that more data remains and that a listener is set. It then marks loading, refreshes the text and calls onLoadMore. updateFooter picks between the loading, no-more and more strings. XListView does the same with its own fields and methods. The only real differences are how the footer is attached (a footer view versus a child of the wrapper LinearLayout) and the listener interface type.

A shared base class is not possible, because one widget extends ListView and the other extends ScrollView. A separate helper object would still need to reach into the TextView to set text and click handling. The cleanest fit is to make the footer itself a package-private TextView subclass, LoadMoreFooter, that owns the state, the guard and the text. Each widget then only forwards calls to it. The two listener types differ, IXScrollViewListener and XListViewListener, and I don't want to change either public interface. So the footer takes a Runnable, and each setter wraps its listener in one. A null listener becomes a null Runnable, which the guard already rejects. The enabled flag is a package field that setPullLoadEnable writes, next to its existing visibility or footer add/remove logic.

There are two timing details. XScrollView used to set the initial text at the end of its inflate hook, and XListView only set it inside setPullLoadEnable. If the footer sets its own text in its constructor, both of those calls can go, and the text is correct from the start. Public method names stay as they are, stopLoadMore on the scroll view and stopLoading on the list. Each just delegates to footerView.stopLoading. setNoMoreData delegates too.

The auto-load paths also need updating. XScrollView's onScrollChanged calls footerView.startLoadMore when autoLoadEnable is set and it cannot scroll further down. XListView's onScroll probably calls startLoadMore in the same way and needs the same redirection. The imports for Gravity, TextView and R then become unused in both widgets and can be dropped. The LayoutParams handling in XScrollView and the add/remove of the footer in XListView stay as they are.

A test should pin down the guard. Triggering a load while it is disabled, while a load is already running, after no-more-data is set, or with no listener must not call onLoadMore. A second trigger before stopping must be ignored, and stopping must allow a new load. The footer text should follow the loading, no-more and more states in that priority. It should do so for both widgets, on click and through the scroll-to-bottom path.